Several layout and drawing calculations wrap arithmetic that is already integer in needless (int) casts, for example in RequestVodiTransferItemView and TooltipDialog. The casts clutter the positioning code, hide the real types involved and draw redundant-cast warnings. They should go, with every computed position staying exactly the same.

In RequestVodiTransferItemView's drawing code, the debug guide line and the title's textY are built from cardThumb.getHeight() and titleLayout.getHeight() halved, each wrapped in an (int) cast. TooltipDialog positions arrowView and contentLayout from targetPosition, the views' sizes and statusBarHeight in the same way. These are probably all int values, since textY is stored in an int variable. So the division is already integer division, and the cast only restates the type. I drop the casts but keep the parentheses around each halved term so the grouping reads the same. I am not switching to float maths or rounding, because that could move elements by a pixel.

The main risk is a getter that actually returns float or long. Then dropping the cast would either fail to compile or change truncation. The compiler catches the narrowing case, but I still need to check the types behind cardThumb and titleLayout. The same pattern in other files needs a look too. A test should pin down that textY and the tooltip's arrow and bubble coordinates are unchanged for odd heights and widths, where integer halving truncates.